The reading pager adapter that loads each book page image talks to Glide and the utility library through short, unclear member names such as `l.a(...)`, `.a(...)`, `.b(...)` and `x.a`/`x.b`. Nobody can tell from reading it which disk cache strategy, listener, decoder or target is in play, or what the emptiness checks mean. The callback it receives from `MyPageLayout` also carries a name that no longer describes a line tap. The adapter should read in the libraries' public API terms and match the layout's callback, with page loading, failure reporting and scroll forwarding behaving exactly as they do now.

Today `instantiateItem` builds a request chain: `l.a(activity)`, then `.a(url)`, `.a(...c_2.SOURCE)`, a listener of type `g.f<String, b_2>` whose two methods are both named `a`, then `.b(decryptionFactory)` and `.b(new g.b.e(imageView){...})`. Because both listener callbacks and both target callbacks share the name `a`, only the argument lists tell the failure path from the ready path and the load-start hook from the resource hook. The ready hook checks the page with `x.a` and the listener with `x.b`, then casts the resource to `k` and calls `.b()` to get the bitmap for `pageLayout.setPage`.

The cause is the names, not the logic. Each opaque call lines up with a Glide 3 entry point: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `listener` with a `RequestListener<String, GlideDrawable>` that has `onException` and `onResourceReady`, `cacheDecoder(decryptionFactory)`, and `into` with a `GlideDrawableImageViewTarget` that overrides `onLoadStarted` and `onResourceReady`. On the blankj side, `x.a` is `ObjectUtils.isEmpty` and `x.b` is `ObjectUtils.isNotEmpty`. The cast target `k` with `.b()` is `GlideBitmapDrawable.getBitmap()`. The sibling files are getting the same treatment, with `MyPageLayout` moving to `ObjectUtils`/`ImageUtils` and `ReadPresenter` to `ObjectUtils`/`Lists`. So I use the readable names here too instead of wrapping the odd calls in local helpers. Helpers would only hide the mismatch and leave the imports unclear.

The override `onRangeChanged(int start, int end)` implements the layout's listener interface. It needs to become `onLineClick(int start, int end)`. The layout's interface probably declares that name now, and I still need to check that it does, because otherwise the adapter stops compiling or silently stops overriding. The body stays the same: it forwards `start` and `end` to `scrollListener.onPageScrolled` when a scroll listener is set. Its comment should describe a tapped line and its page rather than a range. I also need to look at how the new detail activity implements `onPageScrolled`, to confirm it reads the two values the same way.

Behaviour must not move. The failure callback still guards `pageListener` against null and returns as before. The ready listener still returns false, so the target still gets the drawable. The target still calls `super` first in both hooks. `onLoadStarted` still notifies `pageListener` only when it is set. In the ready hook, the condition stays exactly "page is empty AND listener is not empty" → `onLoadFailed`. In every other case it calls `setPage` and then `onPageReady(position)` if a listener exists. That includes an empty page with no listener, where `setPage` itself ignores the page because it only assigns when `ObjectUtils.isNotEmpty(page)`. The cast to `GlideBitmapDrawable` assumes the decryptor always yields a bitmap drawable. An animated result would throw, so that assumption deserves a separate look, but I am not changing it here.

The imports have to change along with the calls: `ObjectUtils`, `Target`, `Glide`, `GlideBitmapDrawable`. The Glide version the project builds against needs a check, since these are 3.x signatures, notably `RequestListener<T, R>` with `isFromMemoryCache`.

A test should pin down the observable sequence on a page load. `onLoadStarted` fires first. Then, for a non-empty page, `setPage` receives the decoded bitmap and `onPageReady(position)` follows it. For an empty page with a listener, only `onLoadFailed` fires. A null `pageListener` or `scrollListener` must never throw. `onLineClick(start, end)` must reach `onPageScrolled(start, end)` unchanged.